The caption for a chosen time range is built by hand in three places: the project-achievement screen, the add-achievement screen and the notice list. Each spells out the "时间"-or-"start~end" rule separately. It should live in one place so the screens can't drift apart when the format changes.

Right now ProjectAchieveActivity's time-pick callback writes the caption straight into page.params["TIME_NAME"]. It uses "时间" when both start and end are empty, and "$start~$end" otherwise. NoticeFragment sets timeText.text with the same expression, and AddAchieveActivity passes it as the name argument to choose(3, ...). The repetition is the whole problem. Nothing is broken yet, but a change to the separator or the placeholder would have to be made three times. The util file already holds shared helpers like getRegionTimeFilters, so a small top-level function there that takes start and end fits the pattern. A method on one screen would not fit, because the screens don't share a base class for this.

The edge cases stay exactly as they are now. Both strings empty gives "时间". If only one side is empty, the condition is false, so the result is "start~" or "~end". I keep that on purpose rather than quietly changing behaviour. Each of the three call sites needs the import. A unit test should pin the three cases: both empty, both set, and one set.